TopicFragment, the topic list screen, does not build or behave as a normal AndroidX Fragment. It extends an unclear base type and uses short, unclear method names (A, B, C, J, y, z and others), so the system never invokes its lifecycle, menu, attach and view-creation code. The Hilt context and component handling also relies on unclear helpers. The class should be a standard Fragment using the real AndroidX, Material, data-binding and Hilt APIs, like the element, scientist and dialog screens. Then the topic list, search menu, enter transition, injection and screen-view logging work again.

Right now TopicFragment extends x_2 and implements ComponentHolder. Its work lives in methods named A, B, C, G, I, J, l, e, y and z. None of these names is a standard Fragment callback. The creation logic, options-menu inflation, view inflation, layout-inflater wrapping, menu handling, resume logging and attach-time injection therefore never run as lifecycle hooks. The bodies also call unclear helpers: e_2.Y to inflate the binding, R() and Q() to fetch the context and activity, i().i to set a transition, W() where the options menu should be enabled, and d(true) on the search view. In J and y the code assigns W = true where the framework expects a super call.

The fix is to make the class a plain androidx Fragment that implements GeneratedComponentManager<Object>, the same way the element, scientist and dialog fragments are being moved. onCreate calls super, sets a MaterialFadeThrough with setEnterTransition, and calls setHasOptionsMenu(true). onCreateOptionsMenu inflates menu_search. onCreateView needs the full three-argument signature, including the Bundle, or it will not override anything. It inflates through DataBindingUtil.inflate with a null parent and attachToRoot false, builds the TopicsAdapter from requireContext(), and returns binding.getRoot(). The old LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), because that constructor takes a Context. In onOptionsItemSelected I use requireActivity() and showSearch(true). On the navigation line I only rename the call on the controller to navigate; how that controller is obtained still needs a look.

For the lifecycle hooks, onResume and onAttach(Activity) must call super instead of setting a flag. A Fragment that skips super in these callbacks fails at runtime. onResume keeps its existing behaviour of throwing when analyticsHelper was never set, rather than quietly skipping the screen log. The onAttach(Activity) and onAttach(Context) overloads can both fire, and the injected2 guard already makes the helper lookup happen only once. I keep that guard.

The Hilt part changes in step with this. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so componentManager becomes that type, as does the local wrapper in getContext and onAttach. onGetLayoutInflater clones the inflater with the same factory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment check uses Preconditions.checkState with the existing message. getContext keeps its rule: it returns null when super.getContext() is null and the flag is unset, and otherwise it builds the wrapper if needed and returns it. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, still delegating through KotlinChecks.getFragmentFactory. The unused CommonUtils, ComponentHolder, ViewComponentManager and EnterTransition imports go away.

Some edge cases matter. If the fragment reattaches to a different activity, the wrapper stays bound to the first base context, so checkState throws. That is intended, because Hilt fragments should not be retained. injectIfNeeded builds the wrapper only once. Switching to GeneratedComponentManager means the class must provide generatedComponent(). That method is probably already present with the componentLock and fragmentComponent fields, but it needs a check.

A test should launch TopicFragment in a Hilt test host. It should confirm that the recycler view has a LinearLayoutManager and a TopicsAdapter, and that the search menu item is present. Selecting nav_search should open the search view and navigate to the search destination. Resuming should log a screen view through the injected AnalyticsHelper, and getContext() should return the wrapper after attach. A further case should check that reattaching to a second activity raises the "onAttach called multiple times with different Context!" error.